Hand-written parcel readers, for example in Account, still call a nested type's `.CREATOR` directly to read `Location` and `CreditCard` values. That breaks or becomes fragile once those types rely on `@Parcelize`-generated creators. The readers should keep deserializing the nested objects correctly however their creators are produced.

Today the Account parcel constructor reads an optional `homeLocation` by checking a leading int flag. If the flag is non-zero, it calls `Location.CREATOR.createFromParcel(parcel)`. Credit cards are read with `CreditCard.CREATOR.createFromParcel(parcel)`, repeated `size` times. Those direct `CREATOR` references only work while each class exposes a hand-written companion `CREATOR`. Probably `Location` and `CreditCard` now get their creators from the parcelize plugin, so a Kotlin reference to `.CREATOR` is no longer dependable. The fix is to use `kotlinx.parcelize.parcelableCreator<T>()`, which finds the creator however it is generated, rather than adding companion shims back to each class.

The null-flag check and the per-element loop stay as they are, so the byte layout must still match what `writeToParcel` emits. The comment beside the loop still names `CreditCard.CREATOR` and should be reworded to match. Order, Reservation, PaymentOption and Gamification read nested types the same way and need the same update. A round-trip test should write and read an Account with and without `homeLocation`, and with zero or several credit cards.